Saving a certificate file from the certificate detail screen is fragile. If anything goes wrong while the downloaded body is written to disk on the background thread, the thread crashes. The user gets no message, and the input and output streams and the response body can be left open. The save should always release its resources, and a failure should tell the user to retry. In addition, starting the detail screen with a null context should be a quiet no-op and should not build an intent.

Right now the Runnable inside the download thread creates the file at pathFile, opens a FileOutputStream, and copies bytes from result's byteStream in 1024-byte chunks. It then closes both streams and posts "保存成功" plus openFile to the UI thread. Nothing is wrapped. An IOException from createNewFile, the FileOutputStream constructor, read or write escapes the run method and kills the thread, so the user sees nothing. The close calls are also skipped on that path, which leaks the stream, the file handle and probably the underlying connection, since result itself is never closed.

I'll wrap the whole body in a try that catches Exception and posts "下载失败,请重试" on the UI thread. A finally on that outer try closes result, so the response body is released on both the success and failure paths. Around the copy loop I'll add an inner try/finally. Its nested try/finally closes iStream first and outStream after it, so a failure closing the input still closes the output. I considered Kotlin's use blocks. iStream is nullable, though, and the explicit nesting keeps the order plain. The existing behaviour for a null body stays as it is: read falls back to -1, so an empty file is left at pathFile and the save still reports success. A partial file left behind after a failure is not removed either.

In launcher I'll return early when fromActivity is null, so the method no longer builds an Intent that would go nowhere. A test should check three things. A stream that throws partway leads to the failure message and closes all three resources. A normal copy still shows success and opens the file. launcher with a null context does nothing.